ListLambda, which backs the markdown-insert action and the custom-colour LazyRow, no longer builds. Several things it calls have been renamed or moved: the host content lambda, the parser helper that turns a parsed node into blocks, the settings accessor for the custom colour list, and the ColorKeys entry placed after the colour items. The code should build against the current APIs. Behaviour must not change: pasted markdown is still inserted as blocks, and the colour row still shows every saved colour followed by the same two trailing entries in the same order.

Today the markdown branch parses the text with `parser.g`, turns the node into an ArrayList through `parseChildren`, and launches `InsertBlocksAction` on `EditorDispatchers.singleThreadDispatcher` without awaiting it. The LazyRow branch reads the custom colour list once through `AppSettings.INSTANCE.getCustomColorList()` and uses it for the count, `ListIndexLambda` and `ListItemLambda`. It then appends `ColorKeys.itemContent` and a `Y.b_2` wrapping a `HostLambda(21, $host)`. Those names no longer resolve. The surrounding files are being adjusted to the current types in the same way, mostly with casts and an extra `rememberScrollState` argument.

I am keeping this to a one-for-one swap of references. I use `toContent` on the parser holder, `LambdaContent` from app.ui2 with the same variant 21 and host, and the static `AppSettings.getCustomColorList2()`. I leave the `AppSettings.INSTANCE.getClass()` call where it is, and I still fetch the list only once, so the count and both item lambdas keep reading the same list. The ColorKeys entry becomes `errorKey`. The name is unclear for a row entry, so I still need to check that it is the same composable `itemContent` used to be, or the row will look different. I am not restructuring the insert launch here. Whether it should be awaited before `$host.a()` is a separate question.

A test should pin down three things. First, parsing a known markdown string gives the same block list as before. Second, the LazyRow has the saved colour count plus two entries, with the ColorKeys entry before the host content. Third, an empty colour list still renders both trailing entries.